The personal info screen no longer builds against the shared code the rest of the app now uses. It still goes through the old REST client holder and the old JSON helper name. It starts the image clip screen with the old argument list, and it uploads the head picture through a call that no longer fits. Please bring the screen in line with the current networking, JSON and clip-screen APIs. Profile edits must still award points, the head picture must still upload and refresh, and the screen must behave exactly as it does today.

Today this fragment reaches the REST layer in two ways. The nickname, phone, email and head-photo paths call addIntegration through RestClientHolder.getRestMethod(), with values 1, 3, 2 and 4, and only when UserManager reports a user. The head upload instead calls uploadPhoto().updatePhoto. It logs the user with JsonUtil.toJSONString, and after picking an image it calls ImageClipActivity.startClipActivity with just the activity and the output Uri. Elsewhere the codebase has moved on. Sibling screens such as PayFragment are being pointed at renamed helpers and packages, and this file still names the old ones, so it no longer lines up with what the project provides.

The fix is mostly a matter of retargeting names. The integration calls should go through RestClient.getRestMethod() from com.braritor.net. That keeps the same static access pattern, so every call site stays a one-word swap rather than gaining an injected client. The log line should use JsonUtils.toJSONString, presumably with the same contract. For the head upload I'll use getRestMethod() directly instead of uploadPhoto(). It is called unqualified, so it probably resolves through BaseEventFragment or a similar base, and I need to confirm where it lives and that it returns the same object that exposes updatePhoto with this argument order. I could route this call through RestClient.getRestMethod() too, for uniformity. But the unqualified accessor is what the fragment's surroundings seem to expect for the upload, so I'll follow that rather than guess.

The clip screen now takes a third argument. I'm passing 1, and what that value means is not obvious from this file. It probably tells ImageClipActivity which kind of clip or which caller this is, and a head picture is the natural first case. Before settling on 1, I need to check the new startClipActivity signature and any other callers, so the value matches what the clip screen does for head pictures.

Behaviour should not move. The null-user guards around addIntegration stay as they are, as do the integration codes for each request and the toast and HeadChangedEvent posting after a successful head update. In the server-received handler, headServer is stored and requestServer() is still called right after the upload request. The import lines for IntegrationType, PhotoUploadedEvent and PhotoUploadFailedEvent under http.response are unchanged. IntegrationType is now a plain RestEvent subclass, which still suits its use here as a tag class name.

Other things may need attention. Any other screen still importing RestClientHolder or JsonUtil will break the same way, and the project probably has a few. Those should be swept with the same renames rather than kept alive with shims. UserManager now delegates to UserSession. updateHeadUrl reads the user, sets the new photo and rebinds it, which is what the head-update path relies on here.

For tests, the build of this fragment against the current modules is the first check. After that, I want to pin down three things. Returning from the nickname, phone and email editors with a user present issues addIntegration with 1, 3 and 2 respectively. With no user, nothing is sent. The head flow sends updatePhoto with HeadUpdateResultEvent's class name, getUserId2() and the server from the event, and on success the stored head URL updates and code 4 is awarded. A check that the clip screen receives the output Uri together with 1 would guard the new argument.